The SDK builder's parameters don't match what the SDK actually takes. It asks for an orientation flag and a debug flag. Callers can't control whether the WebView's user agent is left untouched. The builder should let callers pass debug and keep-user-agent choices, defaulting to changing the user agent.

Both overloads of buildLqJsSdk forward straight to the LqJsSdkImpl constructor. The four-argument form passes isPortrait and debug. The three-argument form passes isPortrait with debug forced to false. Since no other code file changes with this, LqJsSdkImpl probably already takes (Context, WebView, debug, keepUa), so I should confirm that. If so, the builder is mislabelling its booleans: what callers think is an orientation flag lands in debug, and their debug flag lands in keepUa. I'll rename the parameters to debug and keepUa so they line up with the constructor. The three-argument form becomes debug-only, with keepUa false, meaning the user agent is changed. I'll update its doc comment to say that.

The arity and types stay the same, and each argument still reaches the same constructor position, so existing callers still compile and behave as before. A caller that passed isPortrait still sets the constructor's third argument, as before. Every call site needs a look. A test should check that debug and keepUa reach LqJsSdkImpl in that order, and that the three-argument form leaves keepUa false.